The home party screen's error callback is named like a loading indicator, an overload of `showLoading` that actually shows an error toast. The activities loader also has a needlessly specific name. I want the callback and loader names to say what they do, so callers stop mixing up loading and error handling.

Today the fragment overrides `showLoading(String error)` from its callback interface. That method calls the no-argument `showLoading()` and then toasts the error text. Having two `showLoading` overloads, one of which really reports an error, invites mistakes: a presenter calling it on failure reads as if it starts a spinner. The presenter method `loadPartyActivities` is called both in the initial load and in the pull-to-refresh listener.

I'll rename rather than add a forwarding alias, because keeping the old name would leave the ambiguity in place. The error callback becomes `showError(String)`, matching how other screens name their error handlers. The loader becomes `loadActivities`. Because this is an interface override, the callback interface, the presenter and any other implementers must be renamed together, or the build breaks; I still need to check every implementer. The body stays as it is: the no-argument call followed by the toast. A test should pin that a failed request reaches the error callback and toasts its text, and that both the initial load and refresh trigger the activities load.